The login work observer no longer matches the wallet screen it drives. It still uses older names for the fragment's busy flag, its wallet-status check, its failure handling and the session repository's refresh. The same drift affects the other wallet observers. Each observer should use the fragment's and repository's current members so the wallet screen builds again. Behaviour must stay the same: the busy flag follows the work state, and on success the wallet status is checked, the last login is fetched and stored worker data is cleared.

LoginWorkObserver reacts to the login WorkInfo. On SUCCEEDED it clears fragment.isLoggingIn, calls observeWalletStatus, calls sessionRepository.refresh() and then SharedPreferenceHandler.clearBgWorker(). On FAILED it clears the flag, saves LOGIN_FAILED and calls onLoginFailed. RUNNING sets the flag. Every other state clears it and saves NOT_SET. A null WorkInfo goes straight to observeWalletStatus. These names have probably drifted from what WalletFragment and the session repository now expose: isBusy, handleWalletStatus, updateWalletUi and fetchLastLogin. The sibling observers show the same pattern. For example, WalletStatusObserver is moving to updateWalletUi and WalletLoginObserver2 to saveWalletStatus and updateWalletUi.

I could add old-name aliases on the fragment. That would leave two names for each member and keep the mismatch alive, so I point the observers at the real members instead. I also keep the order on success: the status check first, so the request carries the new session, then the last-login fetch, and clearing worker data only on success. I still need to confirm that updateWalletUi reads the saved LOGIN_FAILED status, so it covers what onLoginFailed used to do on failure. I also need to confirm that fetchLastLogin really is the session refresh and not something narrower.

The other observers need matching edits. WalletStatusObserver needs its retry listener and the createWallet observer. BalanceSliderListener needs tapToShow, lastActionTime and the LOGIN_SUCCESSFUL and isVerified checks. WalletLoginObserver2 needs its renamed calls.

A test should feed each WorkInfo state and check the result. RUNNING should set isBusy; all other states should clear it. SUCCEEDED should call handleWalletStatus, fetchLastLogin and clearBgWorker. FAILED should save LOGIN_FAILED and refresh the UI without clearing worker data. ENQUEUED, BLOCKED and CANCELLED should save NOT_SET. A null WorkInfo should trigger only handleWalletStatus.